The thread video list screen keeps only its list of video details. Other code also needs to reach the player of the page currently in view, for example to pause or release it, and cannot. The screen should expose that player, and report none when nothing is playing.

Today ThreadVideoActivity holds only videoDetails, a field exposed with @JvmField, so code that wants the active player has nowhere to find it. I want a videoView field typed BaseVideoView<*>, nullable and starting as null, because often no page is playing. A lateinit property would throw before a player is attached. A getter-backed property would change how Java callers reach it, so I keep it a plain @JvmField like videoDetails. Whoever sets and clears it, probably the page adapter as items come into view, still needs a look so it does not hold a player that has been released.

I also add a companion object with an empty `$$delegatedProperties` array of KProperty, the same as ThreadCommentDetailActivity gets. The purpose of that name is unclear, but callers probably look it up, and there are no delegated properties to list, so it stays empty. A test should check that videoView starts null, that both fields are reachable as plain static or instance fields from Java, and that the array is empty.